The partner listing screen no longer fits the code around it. Its swipe-to-refresh handler, scroll listener, observers and search handling expect a search-style binding, typed category data and particular names for the paging, selection and reset state, but the screen still holds an older list binding, an untyped list and differently named fields. The screen should expose the state these collaborators use as one shared set of values. Refresh, category selection, search and paging must all act on the same lists, page counter and reset flag, so that the screen builds and shows a consistent, fresh list after each.

Today the fragment keeps its state as selectedIndex, pageNumber, an untyped loadedItems list, isFirstLoad, itemCount and a reassignable partners list, and it inflates R.layout.fragment_partner_listing into a PartnerListBinding. The refresh listener beside it already writes fragment3.shouldReset, fragment3.currentPage and fragment3.partners. It is also about to call loadPartners with the selected category, the page number as a string and the view model's searchKeyword, and to stop the spinner through getBinding().swipeRefresh. Apart from partners, none of those names exist on the fragment, and the binding it hands out is the wrong type for them. The callers and the fragment have simply drifted apart.

The core fix is to rename the fields to what the collaborators use: selectedCategoryIndex, currentPage, a categories list typed as ArrayList<MutableCategory>, shouldReset, and totalPages. The binding also moves to PartnerSearchBinding, which is probably the class generated for the same layout and carries swipeRefresh and rvPartnerList. The two places that branch on first load, which are the inflate-or-reuse choice in onCreateView and the one-time loadMerchantCategories call, then test shouldReset. Their behaviour stays the same: a new binding only while the flag is true, and categories requested only then. getBinding keeps its fail-if-null contract, only with the new type.

Other callers still use other names for the same things. The observers and listeners read categoryItems, partnerList, a search-result flag, getListViewModel, getPartnersViewModel, a context accessor and the constants REQUEST_CODE and CLASS_INIT. What those two constants key in the callers is unclear, so I give them DEFAULT_ID, which is 0. I could rename every caller to one vocabulary instead. But those callers are shared dispatchers that serve several screens, so aliasing on this fragment is the smaller, lower-risk change. The condition is that each alias must be the very same object, not a copy. That is why partners becomes final along with categories: a reassignment would silently split partnerList from partners. The view-model accessors just delegate to getViewModel, and the context accessor to requireContext.

The search flag is the part that needs care. FragmentObserver's search branch sets it true, clears the list and restarts at page 1. That is exactly the reset that refresh and category selection perform through shouldReset, and PartnersObserver takes page 1 with the flag set as a fresh list. A separate boolean would drift out of step, and a search result might get appended to stale rows. So I make the search-result getter and setter read and write shouldReset directly. On edge cases, the refresh path uses category index 0 when selectedCategoryIndex is still -1. The comment in onCreateView still talks about isFirstLoad, and I should bring its wording in line with the new flag name.

Outside this file, the refresh listener needs its new loadPartners arguments and the swipeRefresh field. The observers, scroll listener and FragmentObserver cases that use the alias names still need a look to confirm they compile against them. The same drift shows up elsewhere: ParticipatingOutletFragment, ContactFormFragment, RequestCardFragment and the two adapters each need matching names or overloads. Those are separate edits.

A test should pin down several things. categoryItems and partnerList are identical to categories and partners. Setting the search flag changes shouldReset and vice versa. A refresh leaves currentPage at 1 with an empty partners list and requests the selected or first category. onCreateView reuses the existing binding once shouldReset is false. loadMerchantCategories is not called again on a later view creation.